The receipt-printing code refers to the same printer types and layout helpers under several different package names and method names. Depending on the file, EscPrinterApi, PrinterConfig2, ReceiptLine, TextLine2 and CommandBuilder each come from a different package, and the same helper goes by different names (for example, dashedLine versus buildDashedLine, or lineBitmap versus createBitmap). This makes the USB bill printer hard to follow and keep in step with the other printer drivers. Every driver, including this one, should use a single shared set of printer types and helpers, and printed output must stay exactly the same.

Right now UsbBillPrinterApi takes EscPrinterApi from printapi and ReceiptLine and TextLine2 from printmodel. It takes PrinterConfig2 from printmodel too, and CommandBuilder from printutil. In printDivider, the "DASHED" branch sets the char size to 1,1 and sends CommandBuilder.dashedLine(mm) as text. Any other style builds CommandBuilder.lineBitmap(mm), queues it with escCommand.i and then recycles it. printColumns and printRow get their lines from buildColumnLines and buildRowLines. The Sunmi driver does the same work but calls buildDashedLine and createBitmap and imports from other packages. So the helpers are duplicated or aliased, and nothing keeps the drivers in step.

I am standardising every caller on one set: printerapi.EscPrinterApi, model.PrinterConfig2, printermodel for ReceiptLine and TextLine2, and printerutil.CommandBuilder. The separator helpers are text and bitmap rendering, not command building, so I am moving them to printer.text.ReceiptTextUtils as createDashes and createSeparatorBitmap. The row and column builders stay on CommandBuilder as buildTextLines and buildTextRows. The Sunmi driver's table builder becomes buildTableRows, and the label builder's wrapLines becomes splitLines. I am not adding compatibility aliases for the old names, because aliases would keep the same split going. PrinterManager keeps its printapi import here. Moving it is a separate question.

The behaviour in this file must not change. The dashed branch still sets 1,1 before sending the text. The bitmap is still recycled right after it is queued, so the new helper has to return a new bitmap on every call and not a cached one. Other callers across the project also have to move to the new packages and names, and I still need to check the files I have not touched for leftover old imports. A test should check three things. First, that createDashes(mm) returns the same string the old dashed helper did for a few widths. Second, that createSeparatorBitmap gives a bitmap of the same size. Third, that buildTextRows and buildTextLines return the same lines as before for a fixed set of inputs.